The device info view model's three result holders are declared with an unclear type, androidx.lifecycle.t_2, so their role is hard to see. They should use the standard observable LiveData holder, like the other view models. That way observers and readers recognise them and the API stays consistent.

DeviceInfoViewModel exposes primaryResult, secondaryResult and tertiaryResult as public final fields. Their type is androidx.lifecycle.t_2, which is unclear as a name. The class comment says ResetModeAction, ClearPageAction and ClearTimeAction each write to one of these. That behaviour is what MutableLiveData gives, so I want to declare the fields as MutableLiveData<DeviceDetails> and import it. The same replacement is going through the other view models, including ConnectViewModel, ConfirmViewModel, the various SettingsViewModel classes, FormViewModel and BatteryViewModel, so this file should match them.

The field names, the generic type and the empty constructor stay as they are, so nothing starts out with a value. The actions should still set or post to the same holders, but I still need to check that they call the MutableLiveData method names and not any odd names on t_2. Fragments that observe these fields also need checking. A test should confirm that each holder starts without a value and that each action updates only its own holder. Some actions may pass null, so observers should handle a null value.